In the brand details mall list, an item that has no new-buy discount shows the literal text "null折" in its discount label. When there is no discount, the label should be empty instead of showing this garbled text to shoppers.

In the adapter's getView path, BrandDetailsMallAdapter sets new_buy_discount by concatenating getNew_buy_discount() with "折". If the item has no discount, the getter returns null, and Java string concatenation turns that into "null折". The getter can return null, so it probably returns a boxed or String type; I should confirm that in the model class. Because this is a list adapter, the label is also reused across recycled rows. The text always has to be set to something explicit, so a row without a discount never keeps a previous row's value.

The smallest fix is a null check inline: set an empty string when the value is null, and otherwise keep the current "N折" text. I could hide the view instead, but the nearby stock label already clears its text rather than hiding itself, so clearing the text stays consistent with that. A test should bind one item with a null discount and one with a real value, then check for "" and "N折". It should also rebind a recycled row from discounted to null and check that the text is cleared.